ResourceUtil's audio and screen-lifecycle helpers are being renamed: playAudioFile becomes playAudio, setScreenListener becomes setScreenDestroyListener, and loadBitmapFromPath becomes getPngBitmap. Every caller across the screens must move to the new names, or the project stops compiling. Sound effects and voice-overs must keep playing exactly as today, with the same assets at the same moments.

This DragListener handles drops into the layouts. On a correct drop it moves the dragged text and plays "cbse_g09_s02_l06_positive_sfx1" or "cbse_g09_s02_l06_positive_sfx". In dropAllText, once bottomLay has no children left, it plays "cbse_g09_s02_l06_t01_WellDone" and hides the layout. All of these calls go through ResourceUtil.playAudioFile, which is one of the names being renamed. Here the fix is simply to call ResourceUtil.playAudio instead, with the same asset names and no change to the surrounding logic. The indexVal counters, addView calls and visibility changes stay as they are.

I considered keeping the old name as a deprecated alias that forwards to the new one, so callers could migrate slowly. The other screens are being moved in the same sweep, though, so a single clean rename is simpler and avoids two entry points drifting apart. What I still need to check is that no caller outside this sweep still uses playAudioFile, setScreenListener or loadBitmapFromPath. A full build answers that fastest. A test, or a quick manual run, should confirm three things on this screen: a correct drop still plays the positive sound, emptying bottomLay still plays the well-done clip, and that happens exactly once.